In the boundary dialog, marker and circle calls go through opaque one-letter methods (`a(...)`) instead of the Google Maps API's named ones. The title update and the cleanup of the map overlays are unreadable and fragile. The dialog should use the named Maps calls, with unchanged behavior.

BoundaryDialog currently manipulates its map overlays through single-letter methods. When the add button is pressed, it calls `marker.a(String)` with the title text. The add-button branch then calls `circle.a()` and `marker.a()` to take them off the map. In `BoundaryDialogMode.NEW`, the cancel path makes the same calls. From the call sites, `a(String)` sets the title and `a()` removes the overlay. I'm replacing them with `setTitle(...)`, `circle.remove()` and `marker.remove()`. The null checks and the resetting of `circle` and `marker` to null stay as they are. Behavior should be identical. The difference is that a reader, or an SDK upgrade, can no longer silently bind to the wrong overload.

One oddity I'm not touching: in the add branch, `marker.setTitle` runs before the `marker != null` check. It is the same ordering as today, so it's out of scope. This is part of a wider rename: ChildMarker moves to `addMarker`, `setTitle` and `setPosition` in the same way. Other `a(...)` call sites probably remain in the project and still need a look. A test should confirm that cancelling in NEW mode removes both overlays and dismisses the dialog, and that adding sets the boundary name and clears the overlays.